Several callbacks and click listeners in the app use throwaway local names like obj, jObj, a, result, av and at. This makes the code hard to read, and "result" even holds an Activity. Each local should be named for what it holds. Behaviour must not change.

In MatchItemClickListener.onItemClick, the item taken from matchesAdapter is called obj, and its id is called match_id. The snake_case name breaks the camelCase used elsewhere in the Java. I'll rename them to match and matchId. The logic stays as it is: it skips a null item, skips the string "null" that optString returns for a JSON null, and otherwise calls fragment.openMatch(matchId, true).

The same pass covers the sibling classes. In CalendarFragment, jObj becomes matchDay and a becomes context. In MatchesResponseCallback, the misleading result becomes activity. In MatchEventsCallback, obj becomes event. In GcmRegisterResponseHandler, av and at become deviceToken and udidToken, and the bare 200 becomes HttpStatus.SC_OK.

Renaming locals can't change behaviour. The risks are shadowing and a missed reference. In CalendarFragment, matchDay is already a name nearby, so I should check the loop's scope doesn't collide. A compile plus the existing tests should be enough. If a test is added, it should pin down that a "null" match_id never calls openMatch.